The field names on the play cover binding no longer describe what they hold. The image view that receives the click listener is really the MV button, not the cover. The included info layout is now the cover layout, with the cover image, ad containers and footer. The other names, such as the bottom bar, the network error stub, the artist text and the control bar, are equally misleading. Rename them on the abstract binding and its implementation so that they say what each view is. Callers get the listener wiring wrong when the names mislead them.

Today the implementation binds against the old field names. When the 0xc mask is set, meaning a listener was set or invalidateAll ran, executeBindings puts the click listener on ivCover and tvArtist. A null listener is applied as it is. The method then runs the bindings of the controlBar and musicInfo includes. It also runs the loadingStub and networkErrorStub bindings, but only once each stub has inflated and getBinding is non-null. hasPendingBindings checks only the two includes. invalidateAll forwards to both of them. The constructor registers both as contained bindings, ties both stubs to this binding, and clears the tags on the root frame, rlBottomBar, ivCover and tvArtist.

The problem is naming, not behaviour. The view in the slot called ivCover is the MV button. The included Timing layout has grown into the real cover layout, holding the cover image, the ad containers and a footer, so calling it musicInfo hides that. The abstract MusicPlayCoverBinding declares its fields and constructor parameters under new names: coverLayout, controls, exclusiveTag, contentLayout, loadingLayout, errorStub, mvButton, artistName and songName. The implementation has to use the same names or it will not compile. flSongName, llMvTip and loadingStub keep their names.

I will keep this a strict rename inside the implementation. The dirty-flag masks, the included-layout table, the order of the constructor arguments and the stub handling all stay as they are. I could restructure the binding order or start checking stub bindings in hasPendingBindings, but that would mix a behaviour change into a rename and make it harder to review. The comment at the top of the static block should say MV button instead of cover. The comment in the base class about where the listener goes changes the same way. One edge case needs a look. Timing now accepts its own click listener for its footer, and this binding does not pass its listener on to coverLayout. I am leaving that alone here, but whether the footer should receive the listener probably needs a separate check.

Everything outside the binding that uses the old public field names has to move over too. That means fragments or helpers reading ivCover, tvArtist, tvSongName, tagView, rlBottomBar, networkErrorLayout, networkErrorStub, controlBar or musicInfo. The compiler will find them, but I should search for the names used through reflection or as strings as well. The layout ids themselves are probably unaffected, because only the Java fields change, though the id table entries for slots 6 to 12 are worth a check.

A test should set a listener, execute the pending bindings, and confirm that mvButton and artistName both hold it. Setting null should clear it. invalidateAll should leave controls and coverLayout pending. hasPendingBindings should report true when either include is dirty. The errorStub binding should run only after that stub has inflated.